The Rhapsody preset service no longer builds against the current SDK and the shared hardware-preset interface. The controller methods (applying a preset, checking sign-in, signing in) now take a device group instead of a single device. The Rhapsody content-type enum, the preset volume helper and several Rhapsody track-fetch calls have also been renamed. This class needs to compile again and to keep fetching exactly the same track sets for each preset kind, so that hardware presets for Rhapsody POST, playlist, artist and genre content keep playing what users saved.

Right now this class implements HardwarePresetController with methods that take a PlayFiDevice root device. It reads the preset's provider through RadioType and builds the list of other volumes with PresetUtils.excludeVolumeIndex. For each preset kind it fetches tracks through getTracksByKeyword, getTracksByPlaylist and getGenreTracks on RhapsodyService, always from offset 0 with a count of 1000. The interface and the SDK have moved on, so none of that lines up any more. Sibling implementations such as PresetSignInHandler already override checkSignIn with a DeviceGroup parameter, so this class no longer overrides the interface methods.

Most of the work is mechanical. The three overrides take DeviceGroup, RadioType becomes RhapsodyContentType in both the POST comparison and the toPlayerContentType call, and the volume exclusion goes through excludeIndex2. The body of each override stays as it is. Only the parameter type changes. The parameter name rootDevice can stay, because nothing forces a rename and keeping it keeps the change small.

The fetch calls are the part I have to get right, because the renaming does not line up one to one. As I read the sibling preset singleton, which is being changed the same way, the old keyword lookup is now getTracksByQuery. The old playlist lookup is now getTracksByArtist. The old genre lookup now carries the name getTracksByPlaylist. A blind search-and-replace that left getTracksByPlaylist in place would still compile, but it would quietly call what used to be the genre endpoint, and no compiler error would catch it. So I map each call site on its own. In the POST branch, the PLAYLIST sort order uses getTracksByQuery and the other sort orders use getTracksByArtist. In fetchTrackSet, PLAYLIST uses getTracksByQuery, ARTIST uses the new getTracksByPlaylist, and the else branch under GENRE uses getTracksByArtist. If I worked from a plain rename list instead, I would have to rename getTracksByPlaylist to getTracksByArtist before turning getGenreTracks into getTracksByPlaylist, or the two would collide.

The surrounding behaviour stays the same. Both POST branches still tag the result as ContentType2.ALBUM. Offsets and counts stay at 0 and 1000. sortState.getProvider() is still what gets compared, and that matches the accessor the sibling singleton now uses. The critical flags still come from toPositiveFlags over the same volumes and target index. I only want to change names, not logic.

Other places need the same treatment. RhapsodyPresetSingleton needs the same remapping plus the getUrl to toJson switch. PresetSignInHandler and RhapsodySourceResolver need their SDK renames too. Any other caller of excludeVolumeIndex, RadioType or the old fetch names probably still needs a look. I also want to check whether anything outside these classes relied on the old meaning of getTracksByPlaylist.

For tests, I would mock RhapsodyService and check which fetch method is called for each path. POST with PLAYLIST sort order should call getTracksByQuery, and POST with any other sort order should call getTracksByArtist. fetchTrackSet should call getTracksByQuery for PLAYLIST, getTracksByPlaylist for ARTIST, and getTracksByArtist in the GENRE else branch, each with the preset path, 0 and 1000. Another test should pin down that the other-volumes list drops exactly the target index, and that the content type for POST presets is the album value. These tests would catch the silent endpoint mix-up that the compiler cannot.